Several Compose screens, including this settings content, declare their composition-local keys, content lambdas and applier check with unclear short type names such as c3_2, i0.a_2 and b0.d. A reader cannot tell that these are the standard Compose runtime types, which makes the layout code hard to follow, review and maintain. These types should appear under their recognizable Compose runtime names, consistently across the screens that share this pattern. Layout behaviour should not change: the same locals are consumed and the same nodes are emitted, and only the code becomes readable.

This block lays out the settings content as nested Column and Row groups. For each layout it starts a replaceable group, consumes density, layout direction and view configuration through keys held in locals typed c3_2, and builds a content lambda from g0_2.e typed i0.a_2. It then checks that the composer's applier is an instance of b0.d. If the check fails it calls g_2.t() and throws null, and emits nothing. Further on it reads a shapes local the same way before sizing the Box. The logic is fine. The problem is only that the type names say nothing about what these values are.

From how they are used, the roles are clear. A value passed to composer.consume is a composition local. Since these keys are provided (w0_2.e_4, w0_2.k_3, w0_2.o_3, v3_2.a_4), ProvidableCompositionLocal is the right declared type. What g0_2.e returns is the materialized content lambda that u_2.h later invokes, which matches ComposableLambdaImpl. What getApplier() is tested against is the Applier interface. I am replacing each opaque name with the real runtime type, and the import of b0.c3_2 is swapped for androidx.compose.runtime.ProvidableCompositionLocal.

I am spelling out ComposableLambdaImpl and Applier fully qualified inline rather than importing them. Composer is already imported, but these two appear only a few times, and writing them out keeps the import block small. The sibling AuthScreenKt imports Applier instead, so either style works. I am not renaming the surrounding helpers (g0_2, u_2, l_2, w0_2) in the same pass. That would touch far more call sites, and it is a separate concern from giving these three roles readable types.

The instanceof check needs care. If b0.d is the Applier interface under another name, nothing changes at runtime. If it is some narrower type, widening the check to Applier would let layouts build against appliers that were rejected before. That probably does not happen, because composer.getApplier() returns an Applier anyway, but the equivalence still needs a look before I rely on it. Likewise, declaring the result as ComposableLambdaImpl only compiles if g0_2.e really returns that type, so its signature needs checking. The local variable types are just declarations and do not change what consume returns. The casts to z1.b_2, j_2 and n2_2 stay exactly as they are.

The same pattern repeats in TaskItemKt, AuthScreenKt, ProjectDetailItemContent and probably other screens. They should all move together, so no file still imports b0.c3_2 or tests against b0.d while its neighbours use the runtime names. Comments that mention b0.d by name should be updated too, as in TaskItemKt, so they do not point at a type that is no longer referenced. The comment in this file describes g_2.t() and the throw, not the type, so it can stay. After the rename I will search the project for leftover c3_2, i0.a_2 and b0.d references.

A test should show that the settings screen still composes under a normal Compose applier. The outer Column, the Row, the 50-sized Box and the inner Column and Row should all be emitted, and g_2.t() should never be reached. It should also confirm that density, layout direction, view configuration and shapes are still read from the same locals, for example by providing distinct values and asserting on the measured size or shape of the Box. A compile check across the touched screens catches any type that does not line up.